The flexible-dates calendar screen no longer builds against the current flexible-dates view model and related types. The composable still expects a state type named State2 and reads fromDate/toDate on the month range. The view model now exposes State, and the month range uses from/to. The Plurals helper it imported has also moved. The screen needs to compile and behave exactly as before: same month-range highlighting, same subtitle text for no start, start only, and a full range.

FlexibleCalendar takes a FlexibleDatesViewModel.State2 and reads monthRange.fromDate and monthRange.toDate in two places. The first is isDateInRange. The second is the subtitle built in MonthRangeSection. The surrounding code has been renamed. The fragment now feeds this composable from viewModel.getState() through eventCallback. The calendar classes elsewhere moved from CalendarState's startDate/endDate to State's selectedDateFrom/selectedDateTo. I infer the flexible view model's state was unified the same way: State, with a month range exposing from and to. The text.Plurals import also no longer resolves. BrandNameHelper is where that functionality lives now. Aliasing it as Plurals keeps every call site untouched, which is cheaper and less error-prone than renaming each use.

I'm keeping this a pure rename, so none of the logic moves. isDateInRange still returns true when the date equals the start, even if no end is set. Otherwise it returns false when either bound is null. Otherwise the condition is (after start and before end) or equal to end, and the existing && / || precedence stays as it is. MonthRangeSection still picks one of three texts: the prompt when from is null, one formatted month when to is null, and otherwise the range template with [START_DATE] and [END_DATE] replaced. The locale!! assertions stay where they are.

Other things still need a look. Any other reader of State2 or fromDate/toDate in this module needs checking. I also need to confirm that BrandNameHelper provides the same members this file calls through Plurals. A test should check isDateInRange in four cases: start only, both bounds, a date exactly on the end, and a date outside the range. It should also check that the subtitle text is the same for all three month-range states.